The BuyWithThisProductAdverts screen still imports the theme, color and typography helpers from the old short packages (theme.KufarTheme, palette.themeColor, typography.toKufarTextStyle). Those locations are being retired in favour of the consolidated design-system packages. The file should compile against the new locations without any change in how it looks.

Right now this file reaches KufarTheme from theme, themeColor from palette, and toKufarTextStyle from typography. The design system has moved these: the theme object now lives as ZalrezoTheme under app.theme.tokens, themeColor under app.theme2, and toKufarTextStyle under ui.typography. Other screens are being pointed at the same targets, so this file has to follow or it will probably stop compiling once the old packages go away.

I import ZalrezoTheme with the alias KufarTheme rather than renaming every use in the body. That keeps the composable code itself untouched and matches what the sibling files do. I still need to check that the new themeColor is called the same way here. At least one other file had to switch from themeColor(x) to x.themeColor(). No new test is needed. A successful build, plus an unchanged screenshot of this composable if one exists, is what should pin this down.